The pending-order flow test in MainScreenTest has a broken step. After tapping "food taken" and seeing the "Food Taken" toast, it waits on the food-taken button again instead of checking that the "reach" action is available. This lets a missing reach button go unnoticed, so the test should verify the real next state. The file also has an unused Date import that should go.

Right now the test clicks `txt_food_taken` in row 0, waits for the "Food Taken" toast, and then calls `waitForRow(main, 0, R.id.txt_food_taken, View.VISIBLE)` a second time. The next action is `click(main, 0, R.id.txt_reach)`. That means the wait is checking a view we already confirmed and not the view we are about to click. If `txt_reach` is slow to appear, the click can race the UI. If it never appears, the failure shows up at the click, which is less clear than a failed wait. This looks like a copy-paste slip.

The fix is to wait for `txt_reach` to be VISIBLE before clicking it. This matches the pattern used everywhere else in the test: wait on the view you are about to interact with. I'm not changing any other step, because the later wait on `lvl_delivery` is already correct. I'm also dropping the unused `java.util.Date` import. SimpleDateFormat and Calendar are still imported.